UseDetailActivity has confusing local names. The loaded use record is held in a variable called `instruments` even though it is a single use detail. The loading holder is also built through an extra temporary before it is stored. The code should say plainly what each value is, with no change in behaviour.

Today the detail text's click listener returns early while `useDetail` is null, which covers the record still loading or having failed. Otherwise it binds the record to a local named `instruments` and passes its `definitionId`, `name`, `baseTypeName`, `ownerDepartment` and `isHasInstance` to `PackageListActivity.createIntent`. That name suggests a collection of instruments, not one use record, so I'm renaming it `detail`. The null guard and the arguments stay exactly as they are. This fits the wider cleanup, where the id PackageTrackActivity receives is being renamed to `turnAroundId` to match its meaning.

In setup, the wrapped `refreshLayout` goes into a local `holder`, gets its `retryTask` set, and only then is copied into `loadingHolder`. I'll assign `Loading.getDefault().wrap(refreshLayout)` straight to `loadingHolder` and set `retryTask` on it. This compiles only if `loadingHolder` is a non-nullable property, probably `lateinit`, so I need to check its declaration. The order stays the same: retry is wired before the repository observer is attached. There is no new behaviour to test. A quick check that tapping detail opens the package list and that retry reloads is enough.